When a live stream ends, the finish screen is supposed to recommend the next open room from the server's list. Today the chosen room is wrong: it usually ends up being the last entry, and if the current stream id is already known closed, no entry is picked at all. Closed rooms can also still be chosen. The first open entry should be picked instead. Separately, the progress timer keeps running after the view leaves the window. Some "next live" logging is also sent at the wrong point.

In the setup of the finish screen, the loop over `suggestCaster.liveRoomMoreList` checks `closedStreamIds` against `suggestStreamIdCursor`, not against the entry at index i, and it never breaks. So if the cursor's id is already closed, every iteration hits `continue` and nothing is assigned. Otherwise entries are assigned in turn until an assigned entry's id is already closed, and the last one assigned wins. This also means a closed entry can be chosen, because its own id is never checked. The fix is to look up the current entry's `streamId` in `closedStreamIds` and break after the first match. That gives "first entry not known closed", which matches the intent. If every entry is closed, `suggestUid` and `suggestStreamIdCursor` keep whatever values they had before the loop, and I should confirm that the Kibana "onCallBackAudiences" log and later code handle that case. A test should cover a list where the first entry is closed (expect the second), a list where none are closed (expect the first), and a list where all are closed (no assignment).

In the other loop, the one that loads the next stream feed, `send()` is called on the Kibana event inside each matching iteration. I'm dropping that `send()` so the next live id and uid are only attached there. I still need to check that `in` is sent once after that loop; otherwise this event stops being reported.

Finally, `onDetachedFromWindow` unregisters from EventBus but leaves the progress timer running. That probably keeps ticking against a view that is gone. Calling `cancelProgressTimer()` there fixes it, as long as that method is a no-op when no timer is active, which I should verify.